Clearing the search box in the word list leaves the list empty when it should show every word again. Both the main dictionary list and the two-item list behave this way, so after one search a user has to leave the screen to see the words. Also, tapping the favourite button while the list is still updating can crash the app. An empty query should show the full list, and those taps should do nothing.

In the two-item adapter, `performFiltering` starts with an empty `filterlist` and only fills it when the constraint is non-null and non-empty. A null or empty query therefore publishes an empty list, and the comments even describe that as intended. I'm flipping the condition. When the query is null or has zero length, I copy all of `item_DicWordDetailfullListForTwoitem` into the result. Otherwise the existing lowercase-and-trim substring match runs unchanged. An alternative is to short-circuit in `publishResults` or before calling the filter, but building the full list inside `performFiltering` keeps the behaviour in one spot. The main adapter's filter has the same empty branch, so it gets the same fix using `item_DicWordDetailfullList`.

The favourite click reads `getAdapterPosition()` when the tap happens. During a pending change that value is `RecyclerView.NO_POSITION`, so `get` would throw. I guard the call and skip the tap in that case. Tests should check that an empty query and a null query both return the full list, that a non-empty query still filters, and that a tap at `NO_POSITION` never reaches `OnItemFavClick`.